When a game is opened from a deep link and isn't installed yet, the loading screen shows no game icon, even though the server's game details include one. The loading screen should download and show the game's icon from those details, so users can see which game is being installed and launched.

When GameActivity handles a deep link for a game that isn't installed, it downloads and installs the game, and the loading screen shows up. The icon view on that screen, which the test reaches as ViewIds.iv_icon, probably stays empty because the icon URL from the server's game details is never requested on this path. I want the loading code to take the icon URL from the game details it already fetches and load it into that ImageView. It should not wait until the package is installed, because the icon is needed while installing. Things I still need to check: how the image loader handles the URL form ending in "/auto", that a failed image request leaves the view empty without breaking the launch, and that the second launch of an installed copy still works.

In the instrumented deep-link test, I'll check that the icon view eventually gets a non-null drawable. I'll also check that the test server recorded a request for "/download/image/" + GAME + ".png/auto". That proves the image comes from the server details and not from a packaged placeholder. The test server and its game details probably need an icon entry that serves that path.